The Bluetooth manager package and the activities that use it carry several misspelled or misleading names. The discovery callback interface has a doubled prefix, "OnOn…". The title TextView field in several screens is called rxtTitle. The intent parameter of onActionFound is named rssi even though it is an Intent. The BleManager constants are misspelled too. These names make the code harder to read and search, and they suggest the wrong meaning. They should be renamed to correct, descriptive names across the project, with no change in behaviour, so that the switch-room screen and its siblings read clearly.

In SwitchRoomActivity the class implements a discovery listener interface named OnOnBluetoothDiscoveryListener. The doubled "On" is clearly a typo. The title TextView is held in a field called rxtTitle, which does not match its view id, textTitle. The onActionFound callback takes a BluetoothDevice and an Intent, but the Intent parameter is named rssi. The body then reads rssi.getExtras().getShort(BluetoothDevice.EXTRA_RSSI), which reads as if the RSSI value had extras of its own. None of this is a functional bug. It is naming that misleads anyone reading or searching the code.

The interface is the only rename that reaches beyond this file. I have to rename the interface type itself in the blemanager package. Every implementer and every reference has to move with it: BleScanActivity, BleRegisteredActivity, and the instanceof check in BleManager that decides whether to build the discovery Intent. I could keep the old name as a deprecated alias that extends the new one, but that leaves two names for the same thing and gains nothing inside a single app. A clean rename is better. Any other references the compiler flags still need a look.

The other renames are local. rxtTitle becomes textTitle so it matches R.id.textTitle, and I apply the same change in the sibling activities that copy this pattern, such as SetLanguageActivity. The onActionFound parameter becomes intent. The logic stays the same: the match by address ignoring case, the break on the first match, and the skip of bonded devices all keep their current form. While I'm in the area, the misspelled names elsewhere get fixed too: the CHARACTENISTIC_* and CHARCTERISTIC_* constants, RESULT_OK for what is really the enable-Bluetooth request code, getRoomStype and setRoomStype on EntityDevice, and coloumList.

Because nothing behavioural changes, the main check is that the project compiles with no leftover reference to the old interface name. A test could feed onActionFound a device and an Intent carrying an EXTRA_RSSI short, then confirm that the matching registered, non-bonded entity gets that RSSI and that a bonded one keeps its RSSI unchanged.